Restoring a configuration backup trusts whatever is in the preferences entry of the zip. It reads back any serialized object and assumes it is a map of preference files to their values. A damaged, hand-edited or unrelated file can load classes the app never wrote, or fail later in a confusing way, possibly after existing preferences have already been reset. Restore should accept only data shaped like what backup produces. It should reject anything else with a clear I/O error before any preferences are touched, and valid backups should keep restoring as they do today.

Today `restore` opens the zip and, for the `PREFS_ENTRY` entry, wraps the bytes in a plain `ObjectInputStream` and casts the result of `readObject` to `Map<String, Map<String, Object>>`. Generics are erased, so that cast only checks that the top-level object is a `Map`. Wrong key or value types go unnoticed until later code iterates them. By then the loop that empties preference files made after the backup may already have run. The stream also resolves any class named in the data, so the object graph can contain types `backup()` never writes.

I want two checks, both before `prefs` is assigned. First, I subclass `ObjectInputStream` inline and override `resolveClass` so that only an allow-list of class names is accepted. Anything else throws `InvalidClassException`. The list holds `HashMap` and `HashSet` for the containers, `String`, and the boxed `Integer`, `Long`, `Float` and `Boolean` that preference values use. `Number` is also needed because it appears as the superclass descriptor of the boxed numbers. Second, after reading, a helper `validPrefs` walks the result. It checks that the top level is a `Map` with `String` keys and `Map` values, that every inner key is a `String`, and that any `Set` value holds only `String`s. If that fails I throw `InvalidClassException` with `PREFS_ENTRY` as the name. Catching `ClassCastException` instead would not work, because the erased cast does not throw at that point for wrong key or value types.

Some things still need a look. I need to confirm that `backup()` really builds `HashMap` and `HashSet` instances rather than copying whatever map type the preferences API returns. I also need to confirm that `HashMap` serialization writes no array class descriptors. Otherwise real backups would be rejected. `Double` is not on the list, which should match what preferences can store. `InvalidClassException` is an `IOException`, so the `throws` clause and the callers' existing error handling should cover the new failures without changes. The only new import needs are `InvalidClassException`, `ObjectStreamClass` and `Arrays`.

Tests should pin down several cases. A backup produced by `backup()` must round-trip unchanged, including `Set<String>` values and each numeric type. A zip whose preferences entry serializes a disallowed class, for example an `ArrayList`, must fail with `InvalidClassException`. So must a `HashMap` with a non-String key, and a set containing a non-String. In each rejected case, the existing preferences must be left untouched.